Every screen test copies the same setup and teardown that start and stop the stub feed server. Only some of them reset the static state that outlives a test, such as the menu's bound listeners and the toast timers. Tests can therefore leak state into one another. The setup should live in one place, and every screen test should get the same clean start.

Right now ForumTest, like NewsTest, GameDetailTest, StandingsTest and the rest, keeps its own FeedServer field. Its @Before calls ScreenTestSupport.startFeeds() and its @After calls stopFeeds. Only MainTest clears RunnableToast's mapTemporizadorToast, and only MenuDownTest resets MenuDown's menusNameButtonsInitializated. So ForumTest runs with whatever those statics were left holding by an earlier test in the same JVM. For example, the menu may still be bound to another test's screen.

I'll make ScreenTestSupport an abstract base class. It gets a protected feedServer and one @Before/@After pair that starts the feeds, clears both statics by reflection, and stops the server. ForumTest then extends it and drops its own field, its methods and the FeedServer, Before and After imports. The same edit applies to the other screen tests. I'm choosing inheritance over a JUnit rule because ScreenTestSupport already holds the static helpers the tests call. One thing to keep in mind: no subclass may declare a method with the same name as the base's @Before, or it will shadow it. The existing tests passing unchanged is the check on this.